In the grouped demo list, function rows sometimes show the wrong state after scrolling. A row that has no reported result can come up tinted green or red, and a row whose function has no summary can show another function's summary text. This happens because rows are reused. Each row should reflect only its own item: no tint and the normal layout background when there is no result, and an empty summary when none is defined.

In FunctionViewHolder.bind the row is tinted with setBackgroundColor for a true or false entry in itemStatusMap. For null, which covers items never reported, the else branch does nothing. The summary is set only when functionSummary is non-null and not -1, with no other branch. RecyclerView recycles view holders, so a holder that last showed a green row keeps that background when it is bound to an unreported item. In the same way, a holder keeps stale summary text when it is bound to an item without a summary. Both problems come from bind treating "nothing to show" as "leave the view alone".

For the summary, setting an empty string in the missing case is enough. The background is harder, because setBackgroundColor replaces the layout's original drawable, which is probably a ripple or selector used for touch feedback. Clearing it to null or to a plain color would lose that drawable. So I capture binding.root.background?.constantState once, when the holder is created and before any tint is applied. In the null case I restore it with newDrawable(). Using a fresh drawable per bind keeps holders from sharing a mutable drawable's state. If the layout has no background, the constant state is null and the background becomes null, which matches the untinted layout. The class doc comment and the inline comments need updating so they describe restoring the background instead of leaving it as is.

A test should bind a holder to an item reported true and then rebind it to an unreported item with no summary. It should check that the background is no longer the green color and that the summary text is empty.